Several accessors on the application object are named after something other than what they return. In the API service, the saved login and password come from an accessor called "sync manager", and the session cookies sit on an object reached through an accessor called "http client" that is really the request options. Elsewhere a name meaning "settings store" currently returns the log commands. Please rename these accessors so each one matches the type it returns, and update every caller. Behaviour must not change. The names just need to stop misleading anyone reading the login and cookie code.

In the API service, every read of the saved credentials goes through `this.application.getSyncManager()`, and the value is typed as a `SettingsStore`. That covers `loginSavedCredentials`, `performLogin`, the inner login block, the autoconnect change that sends the stored password as `access_token`, and `HomeDataCallback`, which moves the status into the XMPP login. The session cookies are written and read through `getHttpClient().cookies`. That object is the application's `RequestOptions`, kept in a field that is also confusingly called `httpClient`, while the real `HttpClient` sits in a field called `cacheManager` behind `getConfig()`. So the login path reads as if it used a sync manager and an HTTP client, when it actually uses the settings store and the request options.

The cause is in the application class. Its private fields and lazy getters carry names that have drifted from their types. `syncManager` holds the `SettingsStore`, `settingsStore` holds `LogCommands`, `sessionStore` holds the `AlarmSettingsManager`, and so on. Callers inherit these wrong names. I want the fields and getters named after their types, and each call site updated to match. For this file that means `getSettingsStore()` for credentials and `getRequestOptions()` for cookies.

I could add correctly named aliases and leave the old getters in place. I would rather not. Two names for the same object keep the confusion alive, and here a name has to move: `getSettingsStore` currently returns `LogCommands` and must come to return the `SettingsStore`. An alias cannot do that. A straight rename across the callers is cleaner, because the compiler then flags every place that still uses an old name. The push handler, which calls `getSettingsStore().queueLogFetch`, has to switch to the log commands accessor in the same step. Probably other callers of the old names need the same treatment, and I still need to search the project for them.

That reuse is the main trap. Because `getSettingsStore` changes meaning, a caller left untouched will mostly fail to compile, since `SettingsStore` and `LogCommands` differ. Still, I should check that no call site happens to use a method name that both types share. The getters stay lazy and return the same single instances as before, so object identity is preserved. The cookie lifecycle must keep its order. The cookies are cleared when the user is missing and the status becomes -3. After a successful login, status 1 is set first and the kept Set-Cookie values are stored afterwards. `getSessionId` and `buildHeaders` must read the same `RequestOptions` instance that `performLogin` writes to and that is passed to `HttpConnector.connect`.

The XMPP login is another pairing to keep intact. `HomeDataCallback` writes it through the settings store, and the push handler's `getUsername` reads it back, now also via `getSettingsStore()`. Both must resolve to the same store. The check-code client, which stores sub, access token and user name as login, password and name, moves to the same accessor.

A test should pin down that behaviour is identical. After a simulated successful login, `getSessionId` should return the HC_SESSION value from the cookies that were set, and `buildHeaders` should include those cookies. When the login is missing, the stored cookies should be null and the call should fail with -101. A value written as the XMPP login during login should be what the push handler reports as its username. Beyond that, the check is that the whole project compiles with no reference to the old getter names left.